The position-check action in the player UI mislabels what it captures. Its header comment, field and constructor parameter all call the captured long a "position" in milliseconds. The value it passes to PlayerController.isCurrentEngine is really a generation token, checked together with the engine. The naming should say what the value means, so future readers don't mistake it for a playback offset.

Today PositionCheckAction stores a controller, a long named positionMs and a PlayerEngine. When invoked, it calls PlayerController.isCurrentEngine with all three. Only if that check passes does it fetch getOnTracksChanged and run the callback; otherwise it returns Unit. The long is compared with the engine to decide whether the scheduled check is still current. That makes it a generation stamp, not a playback position, and the "Ms" suffix and the comment both mislead. I'm renaming the field and constructor parameter to generation and fixing the header comment. I'm leaving the class name alone because other code probably constructs it, and a rename there would spread further than needed.

Behaviour doesn't change: same argument order, same check, same callback. The field is public, so any code reading positionMs directly needs a look. The same goes for callers passing named values. I'm doing the similar holder-to-tabBar rename in ForwardIntAction at the same time. A test only needs to confirm the callback fires when the generation and engine match and is skipped when they don't.